The slideshow editor misbehaves in several places. After the preview surface goes away and comes back, the preview no longer draws. A photo that can't be decoded leaves the loading dialog up, and it is still there after leaving the app and coming back. The skew transition pivots on the photo's centre instead of the view's, so part of the preview goes uncovered. Music players are never released. Remove does not clear a track that was already added, so it still ends up in the export. A failed export fails silently. I want each of these fixed and covered by tests.

The preview in `SurfaceViewSlideImage` holds one `threadDraw`, created with the view. `surfaceChanged` starts it only when it is not alive. A Java `Thread` can be started only once, so once a surface is destroyed and the loop ends, a later surface finds a dead thread that cannot be restarted, and nothing draws. The fix is a fresh `Thread(this)` whenever the old one is not alive. I also mark the field `@Volatile`, because the view code and the draw loop both touch it. The existing test ends the loop by calling `Thread.stop()` through reflection, which is a crude, deprecated kill. I'd rather end it the way the app does, through `surfaceDestroyed(holder)`, and then assert the thread is no longer alive. That assertion relies on `surfaceDestroyed` stopping the loop, probably by clearing `isRun`, so I still need to check that path.

`onLoadedFailImage` in the activity is empty. A photo that can't be decoded therefore leaves the progress dialog showing. `isShowDialog` probably stays set too, which brings the dialog back on resume. The handler should clear `isShowDialog` and dismiss the dialog. The test builds a second activity from a file holding plain text, settles, pauses and resumes it, and asserts the dialog is not showing. Holding the first activity's `ActivityController` in a field lets the music test drive its lifecycle later.

Transition 7 skews about `currentBitmap` width/height halves. A small photo in a large view then pivots near the corner, so the slide slides off the top middle. Pivoting on `widthView / 2F, heightView / 2F` keeps it centred. The test sets `currentSkew` to -0.25 by reflection and checks that the pixel at (50, 20) is still the red half.

Music is the biggest area. `stopMusic` stops a playing player and drops it without `release()`. `playMusic` overwrites `mplayer` even when a paused one from the previous source is still held. Both leak native players. I release in `stopMusic` and release any kept player at the top of `playMusic`, before creating the new one. `MediaPlayer.create` returns null for a track it can't open. The existing null-safe calls should cope with that, and the test pins it with `setMediaInfoProvider { null }`. `onRemoveMusic` only clears `tempMusic`. `pathMusic`, `settingSlide.isMusic` and `settingSlide.pathMusic` survive a Remove, so the export still carries the track. All of them need clearing.

In the test I pull the dialog's `play` player by reflection. A picked row should be playing at once, and after Add it should be in `ShadowMediaPlayer.State.END`. Switching to the transition tab should leave the activity's `mplayer` in END. With an unopenable track the tab still names b.mp3, and Remove turns `isMusic` off. Finally I tap Add Music, destroy the editor before the track list arrives, settle, and assert the latest dialog is not showing. The code that suppresses that late dialog still needs a look; this test only pins the outcome.

Exports also need failure paths. `loadFail` and `ListenerFfmpeg.onFail` are empty now. They should delete the half-made file at `pathVideo`, dismiss the dialog and show `export_fail`, and the ffmpeg path should also empty the temp folder. ExportTest covers both cases: a deleted output folder, and a WAV track that can't be copied into an mp4.